The user-tracking queue file no longer compiles. One import of the channel-to-flow helper points at the wrong package, and the error-logging call uses a name the logger no longer offers. The build should pass again while requirement failures are still logged and the queue behaves as before.

Today the file imports receiveAsFlow from kotlinx.coroutines.channels. That extension is declared in kotlinx.coroutines.flow, so the import does not resolve. In FrameworkUserTrackingQueue, the loop that drains requirements calls requirements.remove().invoke() inside a try block. When that throws an Exception, it logs through Log2.e with the "FrameworkUserTrackingQueue" tag and requirementFailedMessage(), then calls currentCoroutineContext().ensureActive(). Other call sites are moving to spelled-out level names, such as logInfo becoming info and logWarn becoming warn. So the short e on Log2 probably no longer exists, and error is the matching name.

The fix is narrow. I point the import at the flow package and switch the call to Log2.error with the same exception, tag and message lambda. The catch, the ensureActive check and the draining order stay as they are, so a cancelled coroutine still stops after a failed requirement. I still need to check that Log2.error takes the throwable-and-tag form used here, and to grep for any other Log2.e callers. A test should pin down that a throwing requirement is logged and the next requirement still runs.